The fragments that use the pull-to-refresh layout call it through single-letter methods such as a, b and d, so nobody can tell from the call site what each call does. NearFragment and the other list screens should use the refresh layout's descriptive method names: register the header, disable refresh on horizontal drags, and finish the refresh. Behaviour stays the same, and the code becomes readable and maintainable.

In NearFragment the header setup calls refreshLayout.a(header) inside a try block that rethrows any exception as a ClassCastException. Then it calls refreshLayout.b(true). The load path calls refreshLayout.d() in three places: the early return when getUid2() is 0, the success callback and the failure callback. From the surrounding code these mean adding the PtrUIHandler, disabling on horizontal move, and completing the refresh. The names carry no meaning. The refresh layout probably already exposes, or is being given, the descriptive names addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. I should check that before switching.

I am renaming call sites rather than wrapping the old names, because a wrapper would keep the opaque names alive. The try/catch and its message stay exactly as they are. The same renames apply in the audio, club feed and order fragments. ClubFeedDetailFragment also needs its handler type and onRefreshBegin override renamed. AudioMYFragment needs SwipeRefreshLayout.OnRefreshListener and onRefresh. The test to run is that each screen still ends its refresh spinner on success, on failure and on the not-logged-in return, and that horizontal swipes still do not trigger a refresh.